BundleInfo and JsFramework are each defined under several package paths, and callers across the codebase import whichever copy they happen to know. Each type should come from one canonical package everywhere, so that values can pass between modules without type mismatches and duplicate definitions can eventually go away.

This file imports BundleInfo from app.krn.react.bundle and JsFramework from app.krn.react.instance. Its neighbours BundleLoadOptions and ReactInstance still sit in those same packages. Other modules use their own copies of the same types, such as app.sdk.krn.framework.JsFramework, app.main.krn.framework.JsFramework and app.react.framework.load.BundleInfo. The canonical homes are h.u.F.bundle.BundleInfo for the React-side bundle model and app.react.framework.instance.JsFramework. I don't know why the first is named h.u.F, but it is where the other React-side callers are going, so I follow them rather than pick my own location. The loader-side BundleInfo that moves to h.t.bundle.callback is a separate type, and this file should not use it.

Only the import lines change here. The same-package siblings stay where they are. I still need to confirm that the canonical classes expose every member this file calls, for example the fields and methods it uses on BundleInfo and the JsFramework constants. I also need to check that no signature here is overridden from an interface that still uses the old types. The test to rely on is a full compile, plus a check that a BundleInfo built elsewhere passes into this code without conversion.